Tidy the dotted-field handling in ElasticDotHandler. The prefix check keeps a start index that never changes, and the renaming helper keeps a one-use regex variable and reassigns a builder to itself. That clutter makes the code harder to read and to trust. The behaviour must stay exactly the same: each dotted prefix is checked, and renamed fields stay unique within the list.

In the loop over dotExistingFields, beginIndex is set to 0 and never updated. So substring(beginIndex, index) is always the prefix up to the current dot: for "a.b.c" it checks "a" and then "a.b". The variable suggests a moving window, which is misleading. I'll pass 0 directly and reword the comment so it doesn't talk about beginIndex "staying" 0. In findNewName, the local dotString just holds the escaped regex "\\.". I'll inline it; the existing comment about replaceAll taking a regex stays right next to it. The escape has to remain, because a bare "." would replace every character.

Assigning the result of newName.insert back to newName is redundant. StringBuilder.insert mutates the builder in place and returns the same instance, so a plain call is enough. None of this changes behaviour. The edge case noted in the comment, indexOf returning -1 when there is no dot, is left as it is. A test should check that "a.b.c", with "a" present, gets the same replacement name as before, including the extra DOT_RELACEMENT that is inserted when that name already exists in the list.